The service callbacks are typed with an unclear `l_2` interface from package `o5` instead of ordinary Kotlin function types. This makes the dispatchers and module loader hard to read and awkward to pass ordinary lambdas to. The callback types across the service code should be plain Kotlin function types, and behaviour should stay the same.

Today `RemoteService` holds `onWakeUp` and the connection's `onBinder` as `l_2`, built from `ServiceDispatcher(2)` and `ServiceDispatcher(1)`, and calls `invoke` on them. `ModuleLoader` takes an `l_2`, and `FlVpnService` types `onStart`, `onStop` and `onTun` the same way. The chunk sender calls `dispatcher.b(...)` with the byte slice, a last-chunk flag and an `IAckInterface`. The `o5.l_2` type brings no meaning of its own: the call sites already use `invoke` with one argument, so it can be replaced by Kotlin's own function type. The Java dispatchers implement `Function1<Object, Object>`, and the Kotlin fields become `(Any?) -> Any?`. These two are the same type at runtime, so the existing constructors still fit and the `kind` switching stays as it is.

The `o5.l_2` imports go away in each file that used them. The three-argument `b` call becomes `invoke`. That probably means the dispatcher's type also moves to a three-argument function type elsewhere, and I need to check that its declaration and implementer agree. The casts inside the dispatchers keep their current contract, where a wrong argument type throws `ClassCastException`, so that remains. A test should confirm that binding the VPN still reaches `onBinder`, that modules load in order, and that chunking still waits for each acknowledgement with its 10-second timeout.